The generated-style binding classes for the review screens compare data-binding variable and field ids against raw integers such as 673, 666, 0, 19, 653 and 134. They also pass raw integers to notifyPropertyChanged. Those numbers only hold while the BR id table keeps its current ordering. Adding or removing a bindable property anywhere in the app can shift them, and the bindings would then silently stop updating or ignore setVariable calls. The wanted outcome is that these bindings name their ids by their bindable property, so they stay correct whatever the numbering becomes.

Right now setVariable in this binding routes 673 to setReviewInfo and 666 to setRatingAndReviewViewModel, and returns false for anything else. The two setters announce their change with notifyPropertyChanged(673) and notifyPropertyChanged(666). onChangeReviewInfo maps 0 to the 0x1 bit. It maps 19, 653, 134, 420, 436, 652 and 64 to the bits 0x4 through 0x100 in turn, and any other id returns false. The logic is fine. The fragile part is that every one of those numbers is a position in the generated BR class. If the set of bindable names changes and the ordering shifts, a setter could notify the wrong property, or a real change to userName or rating could fall through to "return false", and the view would not rebind.

The fix I want is to reference the BR constants directly: BR._all, BR.viewState, BR.viewModel, BR.alphaForUploading, BR.userName, BR.date, BR.rating, BR.review, BR.userImages and BR.canEdit. That needs an import of com.cyrezo.BR next to the existing R import. I'm matching the numbers to names from how the sibling bindings use the same ids against the same ReviewViewState and view-model variables, and each name should still be checked against BR to confirm the values line up today. Another option is to keep the literals and add comments. That documents the problem but does not remove it, so I won't do it. The dirty-flag bits and branch order stay exactly as they are, because only the comparison operands change.

The same hard-coded ids appear in the other review-related bindings: MyReviewItemBinding, ProductReviewBindingImpl and ReviewItemBinding. They all need the same treatment so that no class keeps a stale literal. Some of them use inverted checks, such as `i != 64` or `666 != i`, and the inversion has to be kept while the literal is swapped for the constant. A few comments cite the numbers, such as "673 is the only id accepted" and "666 is the same id…". Those comments probably need rewording, or they will drift too.

A test should pin down behaviour, not numbers. For setVariable, BR.viewState and BR.viewModel should return true and set the right field, and an unrelated id should return false. Calling the setters should notify BR.viewState or BR.viewModel. Firing onPropertyChanged with each named field, and with BR._all, should mark the binding dirty. Any other id should not.